The privacy dialog reads badly. The four color spans that highlight the service-agreement and privacy-policy terms are named firstColortName1, firstColortName2, lastColortName1 and lastColortName2. That is a misspelling plus bare numeric suffixes, so nothing in the names says which term or which occurrence each span covers. The parameter object in runPrivatePage is named pparam. The same kind of unclear naming shows up in neighbouring dialog classes. I want these names to say what they hold, so the dialog is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now PrivacyDialog builds a SpannableStringBuilder from the protocol text. It creates four ForegroundColorSpan objects, all the same "#3072F6" color. It applies them to the first and last occurrences of SERVICE_AGREEMENT and PRIVACY_AGREEMENT, using indexOf and lastIndexOf. The existing comment explains why there are four separate span instances: calling setSpan again with an instance that is already set moves it rather than copying it. The structure is deliberate. Only the names are the problem. "Colort" is a typo, and "1" and "2" hide that the first suffix means service and the second means privacy.

The fix is a pure rename that encodes both position and term: firstServiceColor, firstPrivacyColor, lastServiceColor and lastPrivacyColor. Each name then lines up with the constant and index call beside it. A mismatch, such as a "privacy" span passed the SERVICE_AGREEMENT offsets, would be visible at a glance. In runPrivatePage, pparam becomes paramEntity, which matches its type ParamEntity. The URL, the title "隐私政策", the empty page param and the empty right button stay unchanged, and the object still goes to ZZBaseWebFragment.startActivity with mContext.

I considered folding the four spans into a loop or a helper that makes a fresh span for each range. That would remove the naming problem altogether. It would also change the shape of the code that the comments describe, and it mixes refactoring into a cleanup meant to be behaviour-neutral. I'm keeping the explicit four-call form and touching only names. The comments about the -1 failure when a term is missing, and about single occurrences being styled twice over the same range, still apply word for word. I leave them as they are.

The edge cases stay as they are. If R.string.privacy_agreement lacks either term, indexOf still returns -1 and setSpan still throws. When a term appears once, the first and last spans still overlap exactly. I'm not fixing or changing either of these here. The point is that the rename must not quietly alter them.

The same cleanup spans other dialogs. LoadingDialog's constructor parameter flag becomes canceledOnTouchOutside. setProgressText's txt becomes textResId, and the oldtxt temporary gets inlined into the string call. The rest of the project probably contains more names like these, but each needs a look before renaming. All of these are local variables or parameters, so callers are unaffected. I should still check that nothing refers to the old local names through reflection or string lookups. That is unlikely for locals, but worth a grep.

No new test is strictly required, because behaviour is unchanged. If any coverage exists or gets added, it should pin down two things. The dialog text keeps four blue spans over the first and last occurrences of each term. Tapping a term still launches the web page with the same URL and title. A compile plus a manual open of the dialog confirms the rename didn't swap any spans.